Several callbacks in the Wi‑Fi password update flow declare local strings that copy the class's TAG and are never read. They do nothing, clutter the error‑handling branches, and trigger unused‑variable warnings that hide real ones. The same kind of dead TAG read sits in many other classes across the project. I want these dead locals cleared out so the response handling reads plainly. How the updater reacts to each error code, and which callback receives which model, must stay exactly as it is.

In the updater, the first response listener, the nested refreshToken listener, and the sensitive‑info listener each assign WifiPasswordUpdater.TAG to locals (str, str2, str3), five in all, and never use them. Two of these come right after sCallback.onResponse(baseEntityModel) in the failure branches. Reading a static String field has no side effect, so deleting these assignments cannot change behaviour. The calls and branching around them stay the same.

The bare Integer.valueOf(...errorCode) calls are a different kind of dead statement. A few helper callbacks elsewhere drop theirs along with the TAG read, but in this class I leave them alone for now. This pass is about the unused TAG locals. The Integer.valueOf calls are only boxing with the result thrown away, and can be handled as their own cleanup. I also keep the existing comment about errorCode 0 versus the "fail response" path, since it still describes the logic. I rename nothing, because other code may refer to these names.

The matching cleanup runs through the other classes too: scan managers, dialog tasks, the VirtualSubDeviceHelper callbacks, and others. Some of those empty bodies become truly empty, which is fine because they were no‑ops before. A test would pin down outcomes, not the removed locals. A null model or a non‑zero errorCode must still go down the fail path. A sensitive‑info reply with errorCode 0 must still produce the decrypted value. Any other reply must still reach sCallback with the original baseEntityModel.